Callers of the Lisp-image services (Prex, Omega, Tps) must currently start each service and poll until it is ready before making a call. The services should be usable the way Axis creates them: construct with no arguments, call directly, and have the image start on demand.

Right now the Prex test calls startPrex() and then waits on prex::ready before nlForND. The Tps test uses Tps("lisp"), calls startTps(), and polls isReady() for up to 60 seconds. Axis does none of this. It probably instantiates the service with a no-arg constructor and calls the method straight away, so an image that was never started would fail. I'll make each call method start its own image: nlForND, callHoSetDefsElim, callTpsClausifier and callTpsFof2ND. Each then waits up to 20 seconds for ready. Omega and Tps get a no-arg constructor that delegates with the default user "foo". Their call methods become synchronized, which serializes concurrent callers on one instance and allows wait(100) instead of sleeping. Prex already has a no-arg constructor, and its call method is not made synchronized, so it just sleeps. I still need to check that startPrex, startTps and startOmega are harmless when the image is already running.

For tests, I'll drop the manual start and wait from the Prex test and rename the Tps test. I'll also add an Omega test. It builds new Omega(), feeds lisp-socrates.post to callHoSetDefsElim, asserts that the answer starts with "(th~defproblem lisp-socrates", and always calls shutdown.